A Databricks notebook gives no way to see or edit which libraries its cluster resolves for the note, yet Zeppelin notes already have a dependency settings dialog. From the Databricks note editor toolbar, users should be able to open a dialog that lists the note's libraries with their resolve status, lets them add or remove their own libraries, and re-resolves the libraries on OK.

Right now DatabricksNoteExecutor's getNoteExecutorToolbarActions returns only the cluster chooser, the note settings action and the save-to-remote action, so nothing in the editor exposes dependencies. The file already imports DatabricksClusterDependencyManger, so a per-cluster dependency manager probably exists, but the Zeppelin DependencySettingsDialog.showDialog takes a ZeppelinDriver and cannot serve a Databricks note. Instead of adapting that driver-bound dialog, I'm adding an overload of showDialog that takes a NoteDependencyManager and opens a new NoteDependenciesDialog built only on that manager's interface: getAllLibraries, isResolving, isLibraryResolved and updateUserLibs.

On the executor side I create a DatabricksOpenDependenciesAction as a field, passing the executor itself (so the action can reach the cluster's dependency manager and the project), and append it as the last entry in the toolbar list after saveToDiskAction. The action class still needs writing or checking, in particular what happens when no cluster is selected. Edge cases in the dialog: while the manager is still resolving, every status shows UNKNOWN, and only USER-type libraries can be removed. A test should confirm that the toolbar list now ends with the dependencies action, and that OK passes the edited library list to updateUserLibs.